In TrimPlayer, the segment-playback code uses local names like mStartByte, mEndByte and strm. They read like member fields or cryptic abbreviations. Renaming them descriptively would make the byte-range logic easier to follow and keep it consistent with naming cleanups elsewhere. Behaviour should not change.

When a segment is chosen, the method pauses and records startPosition and segmentStart. It converts startByte and endByte with toByteOffset into locals named mStartByte and mEndByte. If both are non-negative, it resets the player, opens a FileInputStream named strm on sourcePath, and hands the descriptor to setDataSource with the start offset and the difference as length. Then it closes the stream and prepares. The "m" prefix suggests fields, but these are plain locals, and "strm" is just an abbreviation. I'll rename them to startOffset, endOffset and stream. The names follow what toByteOffset returns, and the renamed locals no longer look like the startByte/endByte parameters they are computed from.

This is a pure rename. The non-negative check, the subtraction for length, and the close-before-prepare order all stay the same. The MetadataTask locals (artboxb, smv, adst) get the same treatment. No new test is needed; existing playback tests should pass unchanged.